When the old lounge is opened from a lounge notification and the server sends a successful response, its loading dialog never closes. It should close once the response arrives, whether or not a notification flag is set, so the screen stays usable.

Right now the success callback in LoungeActivityHelper dismisses the progress dialog only when activity.notifyFlag is empty. With a flag such as "LGDC", the dialog stays up. Only three paths close it: the "N" branch, a null body, or a failure. A normal "S" response therefore leaves the dialog over the list. The comment describes this as intended, but nothing later in the "S" branch visibly closes the dialog. I also see no reason the notification case needs it kept open. Opening a specific item might, so that path probably still deserves a look.

I'll dismiss the dialog unconditionally as soon as the body is parsed. That is simpler than adding another dismiss call inside the "S" branch. The extra dismiss in the "N" branch then does nothing, so I'll drop its comment. A test should launch the old lounge with notify_flag set and no saved document. It should wait until the list shows its rows and then assert that no progress dialog is showing.